The admin flow that activates a monthly plan for a user email no longer builds. Its placeholder user uses field names that `UserEntity` does not have. Admins need this action to work again, including for emails that have no local user yet.

Today the monthly-plan activation extension on `AutoSmsViewModel` trims and lowercases the email and returns early if it is blank. If no user exists locally, it builds a stub `UserEntity` and inserts it through `dao`. That stub uses `fullName`, `businessName`, `phoneNumber`, `trialStartDate`, `trialEndDate`, `isArchived` and `isAdminOverride`. The other viewmodel files now build users with `name`, `phone`, `passwordHash`, `registeredAt`, `trialExpiryAt`, `isServiceActive`, `isSubscribed` and the `subscription*At` fields, so this constructor call probably no longer compiles. I will move it onto those names and keep the same values: "User", empty strings, now, and now plus one day. The old archived/override flags become `isServiceActive = true` and `isSubscribed = false`.

The view model now exposes `dao` and `context` as internal rather than private. The sibling admin-register extension was renamed to a body-style name. That probably means the class declares a member with the public name, and a member would shadow an extension of the same name. So I rename this one to `runAdminActivateUserMonthlyPlan`, and every caller still needs checking. A test should confirm that a blank email inserts nothing. It should also confirm that an unknown mixed-case email produces exactly one stub row keyed by the trimmed, lowercased email.